NetworkFactory now lives in the network package instead of the old net package, and files that still import it from core.net no longer compile. Every caller, including this video/playback-related file, needs to resolve NetworkFactory from its new location so the SDK builds again.

This file imports NetworkFactory from com.bytedance.sdk.openadsdk.core.net. The class has moved to com.bytedance.sdk.openadsdk.core.network, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or alias stub in the old net package, because that would keep two homes for one class and hide callers that never got migrated. The class name stays the same, so I expect call sites in this file to stay as they are, though I still need to confirm its API did not change in the move.

Another file that uses NetworkFactory needs the same import update. I should also search the whole project for any remaining references to core.net.NetworkFactory, including wildcard imports, fully qualified uses, and anything reached through reflection or string names. There is no behaviour to test here. A clean compile of the module, plus the existing tests that exercise network requests from these classes, is enough to confirm nothing still depends on the old path.